Fragments that build on the shared fragment base still reach for the host activity field for their recharge dialog and list setup, and the user profile page opens the medal screen through an entry point that is going away. The fragments should build and behave as before.

In the user info fragment, `showRecharge` passes `hostActivity` to `RechargeDialog.show`. Both medal click handlers open the medal screen through `UserMedalActivity.start`, passing `targetUserId` and the face and nickname from `userInfo`. The gift and footprint fragments also use `hostActivity`, for their layout managers and the gift recharge dialog. The shared base is probably moving these fragments to `mContext`, and the medal activity's static entry point is probably being renamed to `launch`. If so, every caller has to follow or the build breaks.

I switch each caller to `mContext` and to `launch` with the same arguments, and change nothing else. The dialog's pay listener and the presenter calls stay the same. I still need to check that `mContext` is set before `showRecharge` or the layout-manager setup runs, and that `RechargeDialog.show` accepts a plain context. A test should confirm that tapping a medal or the "more" link opens the medal screen for the target user, and that the recharge dialog still appears.